The type behind a category's "ListNews" entries is named NewsCategory2, which says nothing about what it holds: a group of news with its own news list, plus catId, catName and label. Give it a descriptive name across the app, with no change in behaviour.

Today CategoryModel.newsList is an ArrayList<NewsCategory2> deserialized from "ListNews". Several places walk it: NewsSubCateFragment, CatePhotoFragment, NewsCategoryPageFragment, CbttCategoryFragment and PollFragment. In each one, each entry is a bundle of news (category.newsList feeds HotNewsPagerAdapter2, for example), and the first entry is often treated specially. The same type is also built by hand for sub-category grids, where catId, catName and label are filled in. The "2" suffix and the word "category" mislead, because these objects are groups rather than categories.

I'm doing a straight rename to NewsGroup and not adding a wrapper or a second type, so the Gson mapping and every call site keep exactly the same shape. The things that have to change are the field declarations, the loops, the hand-built objects and their local variables, the parameters of CbttCategoryFragment.showSubCate and showSubCateFragment, and the constructor parameters of the Hot*ClickListener classes. Probably SubCateAdapter, SubCateDetailFragment, VoteDetailFragment and SubCateRunnable need it too, which still needs a look. The serialized names are untouched. Compiling the project is the main check, and after that a parse test on a "ListNews" sample should still fill newsList.